The power scroll view draws its line offset to the right whenever it is not placed at the far left of its parent. It should draw in the right place no matter where it sits in the layout, so the indicator stays lined up.

Right now onLayout stores the raw left, top, right and bottom it receives into bounds. Those values are in the parent's coordinate space. onDraw takes cy from bounds.height(), which is unaffected by the offset, so the vertical centre comes out right. The horizontal start and end points come from the bounds edges, though, and the canvas is already translated to the view's origin. Any non-zero left therefore pushes the drawing right by that amount and can clip it past the view's edge. The existing comment says as much.

The cleanest fix is to store bounds in local coordinates: 0, 0, right − left, bottom − top. Subtracting bounds.left inside onDraw would also work, but it would leave the stored rect misleading for anyone else who reads it. Other users of bounds in this class probably assume parent coordinates and still need a look. I'll also replace the stale comment with one saying the bounds are local. A test should place the view at a non-zero left inside a parent and check that the drawn endpoints fall inside zero to the view's width. A second case should cover a view at x = 0, which must draw exactly as it does today.